The floor and flexible view interfaces are named inconsistently and live under mismatched packages. Floor views use init/bind, setupView/bindEntity, bindSource, or setBasement/updateWares. This layout imports both interfaces from a view package. Implementers need one consistent contract so every floor and flexible view compiles against the same names.

FlexibleStyleLayout implements FloorBindable. Today it imports FlexibleView and FloorBindable from presenter.view, and it overrides setBasement(String) and updateWares(ProductEntity). Other floor views override the same two-step contract under different names, such as init/bind or setupView/bindEntity. The interfaces are being consolidated: FloorBindable moves to presenter.contract with initView(String) and bindData(entity), and FlexibleView moves to presenter.flexible with initView, setBasement and updateBelt. So this class has to follow. I repoint both imports and rename its overrides to initView and bindData. The bodies stay as they are, and so does the setup-before-bind ordering, where the lists are created in the first call.

The existing comment still says "setBasement must run before updateWares". That wording becomes stale, though the ordering requirement itself stays true. bindData here takes a ProductEntity while other implementers take BabelExtendEntity. I probably need to check that FloorBindable's generic or parameter type still accepts that. Callers of the old method names, and any children invoked through FlexibleView, also need a look. No behaviour changes, so the check is mainly that everything compiles and that a bind after initView still lays out its children.